The login screen's code is cluttered. Every view access casts the binding to its own binding type, even though the activity already declares that type as its generic parameter. The WeChat result preferences are also opened with a bare 0 instead of the named mode. The same habits appear in the registration screen and the WeChat callback activity. I want these spots written plainly, with the typed binding used directly and the preference mode named, so the login flow reads clearly and is easier to maintain. Nothing about how login, registration, code sending or WeChat sign-in behaves should change.

LoginActivity extends BaseActivity<LoginBinding, LoginModel>, yet every view access wraps the binding in a cast such as ((LoginBinding) binding). This happens in initData when wiring the click listeners and setting the "手机登录" label, in the onClick branch that toggles login_type between password and code login, in the agreement checkbox toggle, and when reading etPhone, etPwy and registerCode for the login and register requests. It also happens in the code-sending callback that disables registerGetCode and re-enables it in doOnComplete. The casts add nothing if the base class declares binding with the generic type. I still need to confirm that in BaseActivity before relying on it. If binding were declared as a raw ViewDataBinding there, dropping the casts would not compile.

Assuming the field is typed by the generic, I'll refer to binding directly everywhere in the class. The alternative the code half-suggests is a local variable or an accessor holding the cast result. That only moves the noise around, and it is pointless when the compiler already knows the type. Using the field directly keeps each line the same length as the intent. The spacing is inconsistent today: some casts are written "(LoginBinding)binding" and some "(LoginBinding) binding". That inconsistency goes away on its own.

The second cleanup is in ReceiveBroadCast.onReceive. It opens "WX_SP" with mode 0, and I'll write Context.MODE_PRIVATE there. MODE_PRIVATE is 0, so the file opened and the way it is read do not change. The writer side in WXEntryActivity.onResp also uses a literal 0 when storing the "code" value, so I'll name the mode there too. That way reader and writer visibly agree on the same file name and mode. The fallback stays as it is: an empty string when "code" is absent, and that value is passed on to getWXLogin.

The same cast pattern exists in RegisterActivity, across its listeners in initData, the phone and code reads in getPhoneRegister, and the getMsgCode countdown. I'll clean that up in the same pass so the two screens stay consistent. BindingMobileActivity has two small oddities worth tidying while I'm here. Its @Route annotation has stray spaces around the path constant. Its countdown Consumer names its parameter aLong, which I'll rename to time to match what the value means in the label arithmetic, TOTAL minus the tick. Neither affects routing or the displayed text.

The edge cases are about not disturbing behavior. The countdown's disposable is still disposed in doOnComplete, and the clickable toggling on registerGetCode stays paired. The Constants.isHuiXueTang branch still flips visibility between relCode and etPwyRel. Since only casts, a constant's spelling, a parameter name and whitespace are touched, the risk lies mainly in missing one occurrence or in the base-class field type being other than I expect. The compiler will catch only the second.

There is no new logic to pin down, so testing is a regression check. The project should build with the casts gone. On the login screen, each button should still respond, the login-mode toggle should swap fields and label text, and the agreement checkbox should switch images. Sending a code should disable the button for the countdown and re-enable it afterward. For WeChat sign-in, the code written in onResp should still be read back in the broadcast receiver and passed to getWXLogin.